Two problems in the login dialog. First, after a successful password-reset request, the app can crash if the dialog has already been detached when the server responds, because the notice text is looked up then. Second, after registration, the follow-up login treats any non-empty response body as success, even when the server returns an HTTP error. Both flows should report the real outcome reliably.

In the password-reset callback, success pushes a SnackModel through AppModel.instance().snack, so the notice survives dismiss(). But the text comes from getString(R.string.notice_pw_reset) inside the async Ion callback. If the user closes the dialog or rotates the screen before the response arrives, the fragment may no longer be attached. getString then probably throws. The fix is to resolve the string into a final local, notice, before the request goes out, while the fragment is surely attached. The callback then uses that value. The posting path through AppModel stays as it is.

In handleRegistered, call.asString() gives only the body. An error page or error JSON with a 4xx/5xx status passes the s == null || s.length() == 0 check and is read as a login result. I'll switch to asString().withResponse() and take s from response.getResult(), guarding against a null response. Any code outside 200–299 then goes to the same unknown_error snackbar as an empty body. This matches the status check the reset flow already does, rather than adding separate error parsing. The e != null branch comes first, so a null response with an exception still gets the exception message. Tests should cover a 500 with a non-empty body showing unknown_error, and a reset response arriving after the dialog is detached not crashing.